In the recipe digitization flow, choosing a unit of measure for an ingredient does not clear the unit that was selected before, so more than one unit can end up marked as selected. Also, going back a page with the back action leaves the toolbar showing the wrong page's state. Choosing a unit should leave exactly one selected, and the toolbar should follow back navigation.

Right now the unit-of-measure action handler walks every `RecipeDigitalizationStepItemIngredientModelView` in the step. It then writes `isSelected` only on the entry whose id matches the `RecipeDigitalizationStepItemIngredientUnitOfMeasureItemModelView` carried in `action.data`. Every other entry keeps its old flag, so the previously chosen unit stays selected next to the new one. The fix is to first check whether the entry at `position` in an item's `ingredientUnitOfMeasureList` has the tapped id. If it does, I reset the whole list so only `index == position` is true. Other ingredient items whose list doesn't have that id at that position stay untouched. `getOrNull` keeps a shorter list from throwing. I also do the cast once, outside the loop. It still throws if `data` is some other type. A test should select one unit, then another, and assert that only the second is selected and that other ingredients are unchanged.

Separately, the back handler decrements `rvPagerDigitalization.currentItem` and returns true without refreshing the toolbar. I call `updateToolbar()` after that decrement. Whether the forward path already refreshes it still needs a look.